In `checkServiceVersion` of `MzProxyAction`, the local variable holding the install-cache directory is named `FILE_DIR`, in the all-caps form used for constants, even though it is reassigned. Give it an ordinary camelCase local name so it matches Java conventions and linters stop flagging it, with behavior unchanged.

`checkServiceVersion` builds a directory path under external storage, `/Android/data/<package>/InstallCache/`. When `StorageUtils.isExternalStorageAvailable()` is false, it switches to the app's files directory. The result is stored in a local called `FILE_DIR`, which is then joined with the source file's name to form `toFilePath` for `ServiceCheckTask.copyFile`. Upper-snake case suggests a static final constant, yet this is a mutable local that gets reassigned, so the name misleads readers and trips naming checks.

I am renaming it to `fileDir` at its declaration, at the reassignment in the fallback branch, and at the single use when building `toFilePath`. The variable is local, so nothing outside this method depends on its name. I am keeping the rename purely mechanical: the path strings, including the odd doubled slash in the fallback, stay exactly as they are so behavior doesn't shift. No new test is needed beyond confirming the file compiles and the copy path is unchanged.